Two problems on the team's "manage my posts" screen. First, after a rejected (未通过) worker or project post is edited and resubmitted, the list still shows it as rejected with its old content, because the screen only knows how to handle a deletion. The list should reflect the server after any edit or delete, so an edited post leaves the rejected tab once it is back under review. Second, when rows are reused, type labels and "/" dividers from an earlier row can stay visible on a row whose type has fewer levels. Each row should show only its own levels.

In `onActivityResult`, after the branch that ends in `projectAdapter.notifyDataSetChanged()`, two branches are left. One handles requestCode 300 with `RESULT_OK` by removing `data.getIntExtra("position", 0)` from `workerRefuseList`. The other handles requestCode 200 with resultCode 100 by removing from `projectRefuseList`. Each then shows the empty state or notifies its adapter. Both assume the child screen deleted the post. An edit comes back through the same codes, so the edited post is dropped locally or left stale, when it should now be waiting for review. A 400 request code is not handled at all, and it probably belongs to one of the edit paths; I still need to check that against the callers.

Patching the local lists cannot tell a delete from an edit, and it also relies on a position that may no longer be valid. So I will stop editing the lists locally and reload the current tab whenever resultCode is 100, or whenever requestCode is 300 or 400 with `RESULT_OK`. The reload is done by calling `onBGARefreshLayoutBeginRefreshing(refreshLayout)`, the same path a pull-to-refresh uses. The server stays the source of truth, and `data` is never read, so a null result intent can no longer crash. Because `&&` binds tighter than `||`, a resultCode of 100 triggers the reload for any request code that reaches this branch. Earlier branches still take priority.

For the rows: `teamTypeName.split("/")` fills typeName2/typeName3 and the dividers only when there are two or three parts, and nothing ever hides them again. A reused holder therefore keeps the previous row's labels. I will set the two dividers and the second and third type labels to GONE in both the worker and the project `convert` before branching, and let the existing branches turn back on what they need. Other list screens with the same split-type pattern need the same reset. Tests should check that after an edit the rejected tab reloads and shows 暂无数据, and that a single-level row has its second type label GONE.